The OTP verification task, like the other presenters that make network calls, uses client, call and response types with unclear names (u_2, b_2, t_2 from package hd) and single-letter methods such as b, s and a. That makes the request flow hard to read, review or change. It should be written against the HTTP library's own readable types and method names, with unchanged behaviour.

Right now verify gets a u_2 client from ApiProvider.getClient. It calls b(OtpApi.class).verify(otpReference, otpDto) to build a b_2<BaseSuccessResponse>, shows progress, registers the call with addCall, and starts it with s(...). The success callback takes a t_2, hides progress and passes response.a() to handleVerifyResponse. These are plainly the Retrofit client, Call and Response under names that say nothing. So I will use Retrofit, Call<BaseSuccessResponse> and Response<BaseSuccessResponse>, with create, enqueue and body in place of b, s and a. Wrapping the odd types in helpers would leave the confusion in place. The missing null check on otpDto and the possibly null otpReference are a separate matter, and I am not changing them here.

This only compiles if the shared pieces move together. ApiProvider.getClient has to return Retrofit. BasePresenter.addCall has to take a Call. ApiCallback has to implement the Retrofit callback and expose onSuccess(Response<T>). The check-in task's onResponse override depends on that too. The other presenters that use hd need the same switch, and I still need to look through the project for any remaining users. A test should check that a successful reply hides progress and passes the parsed body to handleVerifyResponse, and that an error also hides progress.